The image-decoding request handler base class and the code around it are written against internal types with unclear names, not against the public Picasso, OkHttp and okio APIs they mirror. Its results carry an unclearly named source and origin type, its abstract methods take an unclearly named request type, and it reads request flags through letters like l, r and s. Nobody can read or maintain this. I want the handler and its callers to use the real library types and their named members, with decode behaviour unchanged: the same sample-size choice, the same decode options and the same null checks.

Today z is the abstract base every request handler extends. Its nested result class a_2 holds either a decoded Bitmap or a source of type f.w, together with a u.d_2 telling where the image came from and an EXIF rotation. The constructor throws AssertionError when both the bitmap and the source are given, or when neither is. It checks for nulls through g0.a with messages such as "source == null". The abstract methods a(x) and a(x, int) take a request of type x. The static helpers work out inSampleSize and build BitmapFactory.Options by reading data.l, data.r, data.s and data.a(). None of these names say what they mean, so each use has to be traced by hand.

Reading the code tells me what they are. The sample-size comment says that with data.l the larger ratio is taken so that both sides fit, which is centerInside. data.r drives both inPurgeable and inInputShareable, so it is purgeable. data.s becomes inPreferredConfig, so it is config. data.a() decides inJustDecodeBounds, which makes it hasSize(). The source is an okio Source, u.d_2 is Picasso.LoadedFrom, and x is Picasso's Request. I will swap in those types and member names, and I will replace the g0.a null checks with Objects.requireNonNull using the same messages. I need to confirm that g0.a also throws NullPointerException. If it throws something else, the type callers see would change. Objects also needs API 19, so the minimum SDK still needs a look.

I considered adding wrapper types or aliases that keep the old names and point them at the library. That would leave two vocabularies side by side, and every caller in the other views already has to move to Target, Picasso.get().load(...).into(...) and the okhttp3 Interceptor anyway. Using the library types directly is simpler. I will keep the class name z, the nested a_2 and its field names c_4, b, a and d as they are, so that any code reading those fields keeps compiling. Renaming them is separate work.

The arithmetic must not move. The sample size stays 1 unless the image is larger than requested in at least one dimension. For 2000x1000 into 500x500 the ratios are 4 and 2, and the comment gives 4 with centerInside and 2 without. b() must still return null when there is no size, no config and no purgeable flag. It must set inPreferredConfig only when config is non-null. The bounds-only overload still depends on outWidth and outHeight from an earlier bounds decode. I am only renaming there, so the Math.max and Math.min choice and the flooring stay exactly as they are.

Other code has to move in step. Every subclass that overrides a(x) and a(x, int) needs the Request signatures. Every place that builds an a_2 from an f.w has to hand over a Source. The intro views switch to Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad, and AuthInterceptor moves to intercept and chain.proceed. The build needs the Picasso, okhttp3 and okio dependencies declared, and the old internal package has to stop being referenced.

A test should cover these cases. An a_2 with both a bitmap and a source, or with neither, throws AssertionError. A null loadedFrom or a null source throws NullPointerException with the expected message. The 2000x1000 into 500x500 case gives 4 with centerInside and 2 without. b() returns null for a plain request. It sets inJustDecodeBounds when the request has a size, and it copies purgeable into both inPurgeable and inInputShareable.